The community comment test only covers comments typed by the signed-in user on another user's trend. It never checks that a comment already left by the trend's author shows on the trend page with that author's name. It also never checks that replying to someone else's comment from that comment's menu sends a reply that gets saved and shown. Extend the comment-and-like scenario to cover both, so that regressions in how other users' comments are listed and answered are caught.

Today commentReplyLikeAndUnlike signs in and creates another account. That account posts "Who likes jazz". The test then opens the trend, checks the empty-comment toast, and adds two comments. It likes and unlikes and asserts two comments and the matching count view. Every comment on the trend comes from me, so nothing proves the page lists comments by other users or lets me answer them. The test name promises a "reply", but nothing in the test actually replies.

I'll have the other account comment "Anyone?" before I open the trend, using the existing otherOperates helper with operation 3. I take 3 to be the comment operation, but I still need to check that against the helper. After the page opens, I wait for "Anyone?" to appear. With the author's comment in place, both the server count and the count text view must read 3. I also check that the tree contains "Miles Davis". I expect that to be the display name of the other account, but it depends on what the Accounts create call with 86 produces, so I need to confirm it. Creating the seed through the server helper rather than the UI keeps this test focused on my own session.

For the reply, I tap the "Anyone?" comment and wait, then tap "Reply", which I assume the menu item is labelled. Then I type "Count me in" into trend_comment_et and send it. The test should pin down that the server count rises to 4 and that the reply text appears on screen. I'll update the doc comment to describe the new flow. No production code needs to change.